The watchlist request helpers each start their work through a task class from a watchlist-only task package. Those classes duplicate the general-purpose fetch tasks that the rest of the app already shares, which means two sets of threading and callback code to maintain. The watchlist helpers should run on the shared fetch tasks instead, so the watchlist-only task classes can be retired. The list, detail, add, edit and delete calls must keep sending the same requests, using the same parsers, and delivering results to callers' callbacks exactly as they do today.

Each public method in WatchlistRequests follows the same pattern. It builds a request object (WatchlistsFetchRequest, WatchlistFetchRequest, the add request, WatchlistEditRequest or WatchlistDeleteRequest), picks a parser (WatchlistListParser, WatchlistItemQuietParser, WatchlistItemParser, WatchlistItemDetailParser or ResultParser), and starts a new Thread around a task from com.evvevik.watchlist.task. That task takes the request, the parser and the callback. All five watchlist tasks share this three-argument shape, which is the shape the fetch tasks in com.evvevik.fetch.task use as well. So the duplication sits entirely in the task layer.

Because the constructor signatures line up, I can swap only the task class in each method. The request, parser, callback and the one-thread-per-call model all stay as they are. I could also replace the raw threads with an executor or fold the five calls into one helper. I'm leaving that alone, because it would change concurrency behaviour in a change that is meant only to remove duplicate code. The mapping is list to ListLoadTask, detail to DetailLoadTask, add to ConfigLoadTask, edit to QuoteLoadTask and delete to IndexUpdateTask.

The risk is in that mapping. ListLoadTask and DetailLoadTask clearly fit the list and detail reads. ConfigLoadTask for add, QuoteLoadTask for edit and IndexUpdateTask for delete are less obvious from their names. I need to open each of those and confirm three things: that it accepts these request and parser types, that it issues the request the same way the old watchlist task did, and that it passes parser output to the callback with the same type and on the same error paths. The delete path is a particular case, since ResultParser reads only RES and builds no record, so the shared task must not expect a record. The add path must keep the code from the wid attribute that WatchlistItemParser extracts.

After that, I'll delete the watchlist.task classes and search the project for any other references to them. Each WatchlistRequests method needs a test that stubs the transport and checks four things: the right request goes out, the matching parser runs, the callback gets the same result as before, and failure still reaches the callback. A delete test should confirm that success comes only from RES.